In the commodity detail screen, the value read from the intent under AppConstants.typeKey is stored in a field called sectionId, and the class comment speaks of a "section". The value is a list type, not a section id, so the name misleads anyone reading or changing the screen. The screen should use names that match what the value is, and it should behave exactly as it does today.

HomePageDetailActivity reads three extras in initData. The channel id comes from channelKey, the title from channelTitleKey, and a third value from AppConstants.typeKey. That third value goes into a field named sectionId, which is then passed as the third argument to presenter.loadCommodities(page, channelId, sectionId) on each load. The extra key says it is a type, but the field, the class Javadoc ("channel and section") and the inline comment about null extras all call it a section. Someone tracing the request would expect a section identifier and could easily wire up the wrong thing. I'll rename the field to type and reword the Javadoc and the null-extras comment to match. I'll leave the intent key and the call order alone, because renaming the constant would touch every caller that builds this intent. That is a wider change and not needed here.

Nothing about behaviour changes. A missing extra still yields null, and null is still passed through unchanged. The network check and the page reset logic stay the same. The presenter's parameter name probably still says something section-like and should be checked so the two stay consistent. Other parts of this cleanup rename misleading identifiers elsewhere in the same spirit. No new test is really needed, though a test that checks the typeKey extra reaches loadCommodities unchanged, null included, would still pass.